The add-course screen has a response handler whose name is misspelled as "ResolvePostMultIPicData", with a stray capital I. It should read as "multi-picture" so that the name matches the naming of its sibling handlers and is easy to find and understand.

In the add-course activity, the response dispatcher switches on a request code. Case 6 hands the returned data to a private method named ResolvePostMultIPicData, which parses the result as a JSONArray once images are deleted and the data is submitted. The capital I in "MultI" is a typo: the method deals with multiple pictures, and the odd casing makes it harder to search for and breaks with names like ResolvePostObjectData.

I plan to rename it to ResolvePostMultiPicData and update the one call in the case 6 branch. The method is private, so the only callers are inside this class. I still need to check the rest of the class for any other reference before the rename compiles cleanly. Behavior does not change, including the existing handling of an empty array, where the exception is only logged. So nothing beyond a successful build needs pinning down.